When an HwBottomSheet is created without naming a drag view or main content view, children added with no id get taken for the drag view and wrapped, or get extra bottom padding. Children with no id should be added unchanged and keep their padding.

In HwBottomSheet.addView, a child is treated as the drag view when view.getId() equals dragViewId. It is then wrapped through wrapWithIndicator, and the DragOuterLayoutView wrapper is added in its place. Otherwise, if its id equals mainContentViewId, sheetHeight is added to its bottom padding. When the attributes name neither view, those fields probably stay at View.NO_ID. A child with no id also reports NO_ID, so the two match. That child then gets wrapped, or is dropped if wrapping fails, or its padding grows.

I'll make each comparison count only when the configured id is not NO_ID. That keeps the existing behaviour for sheets that do name their views. A possible fix on the child side, such as skipping children with no id, would not be enough, because the real fault is that NO_ID is being read as a configured value. The test builds a sheet from an empty attribute set and adds a plain FrameLayout. It checks that getChildAt(0) is that same instance and that its bottom padding stays 0.